ViewManager has small readability problems. Its class comment has a doubled "the". Several methods declare a local variable on one line and assign it a few lines later, or store into a temporary only to return it. The z-order shifting loop also writes each entry back into the map after changing it in place. I want this tidied up with no change in behaviour, so the class is easier to read and maintain.

In the z-order loop, each matching ViewInfo is changed in place with setZorder, and then entry.setValue(viewInfo) writes the same object reference back into the map entry. The map probably holds references to mutable ViewInfo objects, so that write-back does nothing and can go. Dropping it also avoids setValue calls while iterating, though the loop's structure stays the same. I should still check that the map values really are the same instances the loop mutates, and not copies made on the fly. isViewLoaded keeps a boolean only to return it, so it can return the null check directly. setFocus and unregisterView declare `vi` and `viewName` on one line and assign them later, so I'll declare and initialise each in one statement and keep the explanatory comment above it.

I'm deliberately not going further. I won't add a null guard in setFocus when the class is not registered, and I won't swap hmap.get(...) != null for containsKey. Either one could change behaviour, and this cleanup has to stay behaviour-neutral. The Javadoc typo fix is cosmetic. A test should pin down that after registering and refocusing views, the z-orders of the other views still shift exactly as before, and that isViewLoaded reports registration and unregistration correctly.